When the device is offline, playback stops at the end of every track, even when the next track is a local file that could play without a network. If a track fails to prepare, the player silently stays stuck and the controls never show it as paused. Stepping back past the first track can also report an out-of-range track index. Offline playback of local files should continue, failures should be visible, and the reported index should be valid.

Right now, when a track finishes without a network, the service calls pausePlayback(false) and returns, whatever comes next. That is too broad. Only a next track that is a web address needs the network, so I'll pause only when currentIndex < playlistSize - 1 and playlist.get(currentIndex + 1).getUrl() matches Patterns.WEB_URL. A local next track then falls through to the normal advance logic. On the last item the bounds check also stops the lookup from reading past the list. I'm not adding a separate local-file check, because the URL pattern is the simplest test for "needs network". Paths that don't match it are treated as playable offline.

In the prepare path, an exception is only printed. The service never marks itself paused, so listeners keep showing a playing state. In the catch block I'll set paused = true and post onPlaybackStateChanged(false, true, currentIndex) to every listener through mainHandler. That keeps the callbacks on the main thread, like the other notifications probably are.

Separately, when the index falls below zero, the code picks playlist.get(0) but leaves currentIndex negative, so notifyTrackChanged reports a bogus index. I'll reset it to 0 there. playNext's clamp comment no longer needs to credit only playPrevious.

Tests should cover four cases while offline or on failure. A local next track advances offline. A remote next track pauses offline. A thrown prepare exception produces the paused listener callback. Stepping before the first item reports index 0.